Several activities still cast the results of findViewById to their view types, even though the method now infers the target type generically. These casts only add noise and draw lint warnings. The views and behaviour should stay exactly as they are, just without the redundant casts.

In the how-to-play screen, bindViews casts the result of findViewById(R.id.wvContent) to WebView. onCreate likewise casts findViewById(R.id.adView) to AdView before building an AdRequest and calling loadAd. On current SDK levels findViewById is generic and infers the type from the assignment target, so both casts are redundant. I drop them and leave the surrounding logic alone: the JavaScript setting, the childScreen flag that must be set after setContentView, and the ad loading.

This is the same cleanup the other activities need. MainActivity, GameActivity and ResultActivity have the same kind of cast, and once the (ViewGroup) casts on inflate roots go away, their ViewGroup imports become unused. A cast-removal sweep is safer than switching to view binding, because it changes nothing at runtime. If a layout ID pointed at the wrong view type, the failure would still surface at the same place. No new tests are needed beyond a compile and a quick launch of each screen.